In the wallpaper database's list loaders, each row read fetches the "favorite" column and throws the value away. Only the filename is used, and the method comment even says the favorite value is read and discarded. This is dead work in every cursor loop and confuses anyone reading the code. It should go, with the same results returned, as part of a broader tidy-up of no-op statements.

Three cursor loops in WallpaperDatabase build a WallpaperItem per row: loadFavoriteList, another loader near it, and a third one further down that uses the short names c and wi. Each loop sets filename from the "filename" column, then calls getString on the "favorite" column and ignores the return value. It assigns nothing and has no useful side effect, so it just costs a column lookup and a string read per row. The javadoc on loadFavoriteList describes this behavior outright. I'll delete the stray call in all three loops and trim that sentence so the comment only says filename is filled in.

I'm leaving the queries alone. If the SELECTs still name the favorite column, narrowing them is a separate question, and the offset and limit handling stays as it is. One edge case: getColumnIndex returns -1 for a missing column, and passing that to getString would probably throw. So if anything, dropping the call makes the loops less fragile. A test should check that each loader still returns the same filenames, in the same order and count, for a given offset and limit.